The screen for changing the login e-mail (TrocarEmailLogin) reaches Firebase and the action bar through calls with short, unclear names, such as f_2.r(this), e_2.c().e(b_2.b()), FirebaseDatabase.b(), user.J(), user.P(credential) and getSupportActionBar().l(). Nobody can read or maintain this, and it does not line up with the public Firebase and AndroidX APIs the project builds against. The screen should use the standard, documented calls with its behaviour unchanged. A signed-out user is still sent to Login, the user re-authenticates with e-mail and password, and the new e-mail is stored under the user's record.

Right now checkLoggedUser calls f_2.r(this), then e_2.c().e(b_2.b()), then FirebaseDatabase.b() and database.e() to get a reference. It reads the current user with auth.e() and the e-mail with user.J(). The database write chains dbReference.J().G("Usuarios").G(user.N()).G("Dados_usuario").G("email").O(newEmail). Re-authentication builds a credential with h_2.a(email, password), typed as com.google.firebase.auth.f_2, and calls user.P(credential). onCreate hides the bar with getSupportActionBar().l(). The imports r2.f_2, u2.e_2, a3.b_2 and com.google.firebase.auth.h_2 are unclear. The single letters say nothing about what each step does.

The need is readability, and consistency with the real library surface. From the way each result is used, the mapping is clear. The r2 call initialises the app, so it becomes FirebaseApp.initializeApp. The u2/a3 pair installs the Play Integrity App Check provider. b() and e() are getInstance() and getReference(). auth.e() is getCurrentUser(), J() is getEmail() and N() is getUid(). On a reference, J() is getRoot(), G is child and O is setValue. h_2.a is EmailAuthProvider.getCredential, returning an AuthCredential. P is reauthenticate, and the bar's l() is hide(). I plan to swap each call one-for-one and keep the control flow, so this is a pure rename with no behaviour change. I could pull the start-up sequence into a shared helper, since several activities repeat it. That would widen the change beyond renaming, so I'll leave it.

The edge cases stay as they are. When getCurrentUser() returns null, currentEmail stays null and the user is sent to Login, then finish() runs. The database path keeps the same segments: Usuarios, the uid, Dados_usuario, email. I'll write it from getRoot() as before, even though dbReference is already the root, so the write lands in the same place. The raw OnCompleteListener and Task types stay untouched. I'll keep the credential type fully qualified in that line, as it is now.

This same pattern runs through other screens. SolicitarExclusaoConta, SolicitarLimpezaConta and DadosUsuario need the same translation, including h3.DatabaseError and ValueEventListener moving to com.google.firebase.database, and removeEventListener in place of s. In SolicitarLimpezaConta the helpers have other unclear names (ActivityHelper, ConfigManager, AppConfig) but play the same roles. Other activities probably carry the same calls and still need a look. The build needs the App Check and Play Integrity dependencies on the classpath, which I still have to confirm.

A test should check that the project compiles against the public SDK. It should also check that a signed-out launch goes to Login, and that re-authentication with a wrong password fails while the right one succeeds. Last, after a change the new value appears at Usuarios/{uid}/Dados_usuario/email.